Dialog calls in the video-making handler go through MessageDialogHelper.MakeProgressDialog, a helper nested inside a class that also holds unrelated pieces such as a file-path type. The other screen handlers are being moved to a shared dialog utility in the app.browse package, and this handler is one of the callers still left on the old path. It should use the shared utility too, so that all screens show progress and message dialogs through one place. What the user sees must not change: the completion, failure and disconnect dialogs keep their text, buttons and follow-up codes.

Right now VideoMakingHandler calls MessageDialogHelper.MakeProgressDialog.showProgressDialog and showPositiveButton. In the completion case 2052 it first re-shows the progress dialog with fixed arguments (false, false, 1, "", "", 0, " "), resets retryCount, and then shows an OK dialog that reports completion. That OK sends 20 when modeMain.bCreatingVideo is set and 19 when it is not. Case 2053 cancels the encode, re-shows the progress dialog the same way, shows a failure dialog whose OK sends 0, and unlocks. The disconnect paths show a warning with disconnect_msg. One of them sends 2052 on OK while makingVideo is set; the other runs when retryCount is 0.

The sibling handlers (live view, debug page, single view, settings) are switching to app.browse.UiDialogs, which offers dismissDialog, showPositiveButton, showTwoButtonDialog and showThreeButtonDialog. This handler should do the same so that nothing here still depends on the nested MakeProgressDialog helper. I'm keeping the method names and argument lists exactly as they are and changing only the class each call goes through, plus the import. I could restructure the calls or give the progress re-show a clearer helper while I'm here, but then a pure move would also become a behaviour change, and the repeated progress-then-result sequence is better handled on its own. UiDialogs needs a showProgressDialog that accepts the same eight arguments. That probably lives in the app.browse utility, but I should confirm it is there and that it behaves like the old one.

Edge cases: the second branch of 2052 has to keep sending 19, and 2053 has to keep sending 0, because the receiving code branches on those values. The title argument stays null for the result dialogs and the warning string for the disconnect ones. The cancelable and flag booleans (true, false) carry over unchanged.

I also need to check for remaining MessageDialogHelper.MakeProgressDialog references elsewhere before the nested class can be retired. A test should run the 2052 and 2053 messages and check three things: that a progress dialog and then a single-button dialog with the right text appear, that pressing OK dispatches 20 or 19 depending on bCreatingVideo (or 0 for failure), and that the disconnect warning still posts 2052.